The album list adapter refers to its row layout and its default cover image through raw integer resource IDs. These break silently whenever the resource table is regenerated. The adapter should reference these resources by name so the IDs stay correct across builds and the code is readable.

In AlbumListAdapter, getView inflates the row with inflate(2130903168, null). When an album has no cover, it falls back to setImageResource(2130837734). Those numbers only match today's generated R class. Adding or removing any layout or drawable can shift them, and then the adapter would inflate the wrong layout or show the wrong image with no compile error. The same file already uses R.id.album_cover_item_iv for findViewById, so R is presumably already imported here. I'll replace the literals with R.layout.album_cover_item and R.drawable.camera_icon.

The sibling adapters carry similar hardcoded values. AlbumGridAdapter uses the camera_icon drawable and the album_grid_item layout, and CommentAdapter uses many IDs. I'll convert those in the same pass so the mapping stays consistent everywhere. A check should confirm that rows still inflate and that an album without a cover shows the camera icon.